The flow classes in the progress and flow packages still refer to the Kotlin coroutine runtime through opaque short names: b0_2, c_2 and a_2 stand for the unit value, the continuation type and the suspension marker. Readers have to keep a mental map of these names, and nothing checks that they match the real Kotlin types. IndexedProgressFlow and its sibling flows should be written against the standard kotlin.Unit, Continuation and CoroutineSingletons names, with no change in behaviour, so the code reads as ordinary Kotlin-interop Java.

Today IndexedProgressFlow.collect takes a c_2 continuation. It wraps the collector in an AudioProgressFlowMapper whose mode follows caseIndex: 0 or 1 for those indexes, and 2 for any other. It then calls source.collect. If that call returns a_2.COROUTINE_SUSPENDED, the marker goes back to the caller so the coroutine suspends. Otherwise the method returns b0_2.a. These aliases are clearly the Kotlin unit, Continuation and CoroutineSingletons, so I only need to swap the imports and the references. I will use kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and keep each comparison and its direction exactly as it is. Changing the collect signature to Continuation should still override Flow.collect, since the alias type is probably Continuation itself.

The comment in the first case still says b0_2.a. Its mention of that returned value is out of date after the swap and may need updating. The same treatment has to go into MappedFlow, CombinedFlow, IndexedFlow and the other files that use these aliases, with any casts to the aliases corrected as well. Otherwise the aliases stay mixed in with the real names. A test should confirm two things for each caseIndex: a suspended upstream returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, and a completed upstream returns Unit.INSTANCE whatever the upstream itself returned.